Opening the game center home and scrolling it until every page has loaded is written out privately inside the game center home test. A new test for the challenge cards needs the same steps: open the center from a host, take the home's list, scroll to the end while recording the footer texts. Tests should share these steps instead of each keeping its own copy.

Today the home test's setUp calls Leto.getInstance().startGameCenter(host), follows the started activity with Screens.follow, and casts the first fragment's view to a RecyclerView. Its private scrollToTheEnd then loops. Each pass waits for an adapter, reads the "label" text of the last row, records it, and waits until the item count changes or the label stops reading "加载中…". It stops once the last recorded footer is something other than "加载中…". The challenge test needs the same home, fully loaded, before it can look at row 16, so I am moving both pieces into the Screens helper class as openHome(host) and loadAllPages(home). That class already holds follow, row and section, so this keeps all the screen navigation in one place.

openHome returns only the RecyclerView. A test that needs the activity can get it from home.getContext(), so the home test casts that to GameCenterActivity and drops its Leto import. I am keeping the loop exactly as it is, including the case where the last row has no label. In that case nothing is recorded and the loop polls again, which is unchanged behaviour. In the home test, scrollToTheEnd() becomes Screens.loadAllPages(home). Screens needs imports for Leto, FragmentActivity, TextView and the list types. The existing assertion on the footer sequence ("加载中…" then "更多精彩游戏，敬请期待") should keep passing unchanged, and that confirms the move kept the behaviour.